The ad-callback wrapper used when an ad handler is invoked lives under an unclear name, l_2, in an androidx appcompat widget package, even though it has nothing to do with UI widgets. Readers can't tell what it does. It should have a descriptive name in a fitting package.

In ArgsQuery.handle, the code unpacks the AdContext and AdSession from first and second. It then calls the AdHandler with the session and a new l_2 built from the incoming AdCallback and context.listener. That class probably wraps the callback so the listener also hears about ad events. Its name says nothing about this, and its package, androidx.appcompat.widget, suggests a widget. I want to move it under com.google.android.gms.internal.ads and call it AdCallbackWrapper, keeping the same two-argument constructor so the call site only swaps the type.

Only this import and the constructor call change here. The class file itself moves and is renamed, and every other reference to l_2 across the project needs updating, which I still have to search for. Behaviour should stay identical. A test should check that handle still passes the session and a wrapper that forwards to both the callback and the context's listener.